Several shared helpers, including the logger, event helper, time manager, local storage and popup model, now belong to the base layer. Code in the base package, such as this manager, still reaches into the api layer for them. That keeps base dependent on api. Every caller should use the base-layer location so the dependency points one way.

This manager lives in com.bytedance.ug.sdk.luckydog.base.manager. It still imports LuckyDogLogger from the api log package and LuckyDogEventHelper from the api util package. After the helpers move into base, those imports point the wrong way. They probably stop resolving once the api copies are gone. LuckyDogLogger is now in base.utils and LuckyDogEventHelper in base.manager. The fix is to repoint these two imports and change nothing else. The other imports, ILuckyDogAdapterApi, ILuckyBusinessApi and ILuckyDogWindowConfig, already come from base.

LuckyDogEventHelper now sits in the same package as this class, so its import becomes redundant. I keep it explicit to match the other migrated files. One option is to keep thin forwarding classes in api. I won't, because that would keep the dependency cycle alive. The same swap is needed in every other caller, in both Java and Kotlin, and that includes fully qualified uses such as the Callback class passed to CallbackCenter. A clean build of the base module with no api-package imports of these helpers is the real check. Logging and event reporting should behave exactly as before.